The provider's doctors screen misbehaves in two ways. If the Pending tab is reloaded after a doctor has accepted, so that no requests are left, the old row stays in the list, even though it should disappear and the "no data" view should show. And if the provider declines a linked doctor and then presses back before the decline finishes, the app can crash instead of returning cleanly to the provider's home screen. Both should work: an empty reload shows an empty list, and leaving mid-request is safe.

On the doctors screen, tapping `R.id.pending` loads the provider's pending requests into `R.id.pendinglist`. When the reply has no rows, the screen probably just reveals `nodata_rl_id` and returns, keeping the old adapter. So a doctor who accepted in the meantime still shows up as pending. The fix should clear or replace the list's data on an empty reply too, not only on a non-empty one. A hidden list is not enough. The test has to check that `pending.getCount()` drops to 0 as well as that the empty view becomes visible.

The decline path runs from `btndelete` through a confirm `AlertDialog` to a network call, and its reply probably refreshes the list or shows a toast or dialog on the activity. If the user presses back and the activity is destroyed before that reply arrives, that work runs against a dead activity, and showing a window there is a likely crash. One option is to cancel outstanding requests in `onDestroy`. But the request helpers may not support cancelling, and the server-side decline should still complete. A smaller fix is to have the reply handler bail out once the activity is finishing or destroyed. I also need to check that back still starts `HealthCareHome_Activity`, since that is where the provider should land.

In `ProviderDoctorsTest` I'll add two tests. The first links a doctor with status 0, opens Pending, waits for one row, and flips the stored status to 1 under the store lock. It then taps Pending again and expects the empty view and a count of 0. The second links an accepted doctor, taps delete, and confirms. It idles the main looper once so the decline goes out, then presses back and drives the controller through pause, stop and destroy. After letting the reply land, it asserts the next started activity is `HealthCareHome_Activity` and nothing threw.